The portlet id "citizenproposalweb" is typed out by hand in several places in the display template handler: in the component property, in the title lookup and in getResourceName. The same kind of hard-coded id appears across the module's other portlets, configuration actions, panel app and email helper. A typo or a rename in one spot silently breaks the link between them. Every reference should come from one shared definition so the ids cannot drift apart.

The template handler registers itself with "javax.portlet.name=citizenproposalweb", looks up the portlet title with the same literal, and returns it again from getResourceName. A comment there already says the resource name must stay equal to the property. Nothing enforces that, so a mismatch would probably only show up at runtime, when the template handler no longer attaches to the portlet. I plan to point all three places at CitizenParticipationWebPortletKeys.CitizenProposalWebPortlet, the constants class the module already uses. A @Component property must be a compile-time constant. Concatenating "javax.portlet.name=" with a static final String keeps it one, so the annotation still compiles.

The same literal appears in the portlet class and in the proposal configuration action, so those switch to the constant in the same pass. The admin id and the form portlet id in the email helper, panel app and form configuration action get the same treatment. Because the constant's value has to be exactly "citizenproposalweb", I still need to check it. A test should pin down that getResourceName equals the registered portlet name and that the constant keeps that string.